The streaming listener in KoogAgentService receives every raw content chunk, including text that the cleaning step rejects and keeps out of the buffer. Users therefore see suppressed text live that is absent from the final response. The listener should only get the text that was actually accepted.

In the Content branch, appendCleanStreamingText writes only the accepted part of payload.text into textBuffer and returns how many characters it accepted. The counters already reflect this: emitted grows by the accepted count and suppressed by the remainder. But the listener is then called with ContentDelta(payload.text), the whole raw chunk. Live streaming and the accumulated buffer drift apart, and suppressed text leaks to the UI. The comment even says the listener gets the raw chunk.

I'll record textBuffer.length before the append and emit textBuffer.substring from that offset. That is exactly what the cleaner added, and it avoids guessing which slice of the raw text was kept. I'm assuming the append only ever adds to the end of the buffer. That still needs checking in appendCleanStreamingText, because if it ever rewrites earlier content, the offset is wrong. When nothing is accepted, the delta is an empty string. It's worth deciding whether to skip emitting in that case, though I'm leaving it as an empty delta for now. The comment needs updating too. A test should feed chunks with suppressed content and assert that the concatenated deltas equal textBuffer.